After confirming the add or edit form, the management UI tests wait only until the saved name appears in the list. The form closes a moment later, so the next tap can hit a dialog that is still open, and the tests become flaky. Each save step should also wait for the form to close.

Right now, after tapping confirm, the area test calls app.shown with the new name and then moves on. That name shows up in the list slightly before the form's confirm button goes away. The next step, such as tapBelow on "大厅", can therefore run while the form is still on screen. Two of the template steps already handle this by calling gone(text(R.string.confirm)) after shown, but that fix is copied inline and the other steps never got it.

Rather than add that pair to every call site, I'll add one helper, App.saved(name), next to shown and gone. It calls shown(name) and then gone(text(R.string.confirm)), so the helpers file needs to import R. I'll use it after every confirm in the area, remark, category, table and template tests. Tests in other packages need a saved import added. The server.waitFor checks stay as they are. I need to keep in mind that the confirm text must not remain visible anywhere else once the form closes, or gone will hang.